Our activities each build their default ViewModel factory through a local `ViewModelFactoryHelper` and a custom `ViewModelFactory` return type. The helper has a different method name in nearly every activity. Hilt-injected ViewModels should resolve the same way everywhere, through the standard Hilt activity factory. Activity code should carry no private factory wrapper.

Right now `PreferencesActivity` overrides `getDefaultViewModelProviderFactory()` to return `unnamed.ViewModelFactory`. It wraps the superclass factory with `ViewModelFactoryHelper.wrap(this, ...)`. The other activities do the same job with `forActivity`, `getActivityFactory`, `create`, `activity` and `createFactory`. That is one job spread over six entry points. It is hard to check that they all behave alike, and it ties every activity to our own types. Hilt already has `DefaultViewModelFactories.getActivityFactory(activity, delegate)`, which is what Hilt-generated activities call. I'll switch to it and declare the return type as `ViewModelProvider.Factory`.

I could make all the helper calls share one name instead, but then we still keep a private wrapper that Hilt already provides. `DefaultViewModelFactories` lives in Hilt's internal package, so it may move in a future Hilt release. That is the same risk generated code already carries. I'll apply this to every activity with this override, not only this one, and drop the two unused imports in each. After that I need to check whether `ViewModelFactory` or `ViewModelFactoryHelper` still has any callers before deleting them. A test should confirm that a Hilt-injected ViewModel in `PreferencesActivity` still resolves, and that a ViewModel without injection still falls back to the delegate factory.